The view method that finishes the current screen is called `showLoading`. On the settings screen, clearing notifications or logging out appears to put a spinner back rather than close the page. The method should be renamed so its name says the screen closes, across every view and presenter.

In SettingsPresenter, the success path of one request cancels all notifications and then calls `getView()?.showLoading()`. The logout path calls `AppContextHolder.logout()`, posts `EventLoginStateChange` with 1003, navigates to main with 4, and then calls `showLoading()` too. Callers elsewhere use the same `MvpView` method to leave the page, for example the back arrow in RentCarCheckEditActivity, and comments call it finishing or closing the screen. So the name is wrong, and anyone reading these presenters would expect a loading view. Behaviour should stay as it is; `hideLoading` keeps its name and role.

I could add a correctly named method and keep `showLoading` as an alias, but that leaves the misleading name in place. Renaming it on `MvpView` makes the compiler flag every implementer and caller, so none are missed. The base activity and fragment implementations probably also need the rename, and I still need to check them. The same goes for parameter names and doc comments such as the `showLoading` flag in RentCarCheckShowPresenter and in PrepareCarCheckPresenter's `handleFailure` comment. A test should check that logout success and notification clearing both close the settings page.